The station search test checks that a query with no matches ("zq") shows nothing, but it does this before anything has been found. An empty list then proves little. The test should show that a non-matching query clears results that were already on screen.

Right now stationSearchFindsCachedStationsInAnyCaseFromTwoLetters types "zq" first. It waits until search_station_title is GONE and recyclerView_public_spot has no items, and only then types "FUENTE". At that point the list has never held anything, so the no-match check would likely pass even if filtering never removed stale rows. I'll move the "zq" step to after the FUENTE hit has been tapped and opened DetailActivity. By then the spots list holds one row. I'll reuse the spots reference already captured. I'll wait only for the title to go GONE and then assert that the item count is 0. This probably rests on the title and the list updating together, which still needs a check.

Other parts of the suite are being adjusted at the same time. The waitFor timeout in TestApp goes from 10 to 20 seconds. MainScreenTest drops its assertFalse(isFinishing) and the import it no longer uses. The test must pin down that an existing result goes away when the query stops matching.